The URL-building method maps each page path to a number in one switch, then picks a URL builder from that number in a second switch. The number is held in a local variable named just `a`. In a method this long, that name says nothing, so a reader must scroll back through dozens of cases to learn what it holds. I want the variable to have a name that says it selects the page case. Every path must still produce exactly the same URL, unknown paths included. This is a readability fix only, with no change in behaviour.

Here is what the method does now. It starts `tempUrl` as an empty string and a local `a` at -1. Inside a try block, a switch on the `url` string matches each known path constant and stores a number in `a`. The numbers run from 0 for `writeoffinfo` up to 85 for `supplementary_record_patient`. A second switch on `a` then builds the matching URL, usually the H5 base plus the path and sometimes a query string. The comments explain the edge behaviour. An unknown path leaves `a` at -1, which matches no numbered case, so control reaches the default branch. Any exception, such as a null value hit by `toString()` in cases 43 to 45, is swallowed, and whatever URL was built so far is returned.

The problem is only the name. `a` is a single letter that carries the whole link between the two switches. The comment above the second switch says every number set in the first switch needs a matching case there. That link is the main thing a maintainer must keep in mind when adding a page, and `a` gives no hint of it. `pageCase` says what the value is: the chosen page case that decides which builder runs.

The code suggests a bigger cleanup. The two-step mapping could become one switch on the string, or a map from path to builder, which would drop the numbers altogether. I am not doing that here. It would touch all 86 builders and their query logic. It would also shift where exceptions are thrown relative to the try block, and it risks changing the partial-URL result the comments describe. A rename keeps every case and every number, and keeps the -1 sentinel with its fall-to-default meaning. The only new thing is a name. A larger refactor can follow on its own, with tests in place first.

Before renaming, I need to check two things. First, `pageCase` must not already be a local, a parameter or a field in this class, or the new name could clash with or shadow it. Second, every read of `a` must be found. The second switch head is the obvious one, but the builder cases run long. I still need to scan the rest of the method for any other use of `a`, such as a log line or a nested check, so none is left pointing at a name that no longer exists. The compiler will flag a missed use, but a field or outer variable that happens to be called `a` would not be flagged, so that needs a deliberate look. The comments around the variable talk about "-1" and the cases, not the name, so they can stay as they are.

Nothing outside the method should change. The variable is local, so callers see the same signature and the same return values. The path constants, which must stay distinct so the string switch compiles, are untouched.

A test for this should fix behaviour rather than names. It should check that a few known paths, such as `writeoffinfo` with null params, return the base URL plus the path. It should check that an unknown path gives the same result as before. It should check that a case that throws partway still returns the partial URL it returned before. Run before and after the rename, those checks should agree exactly, and they will also guard the later, larger cleanup.